In the settings test, the password-change step skips the real path a user takes. It builds the change screen directly with a hand-made intent and calls the right-click handler in code. It should return to the account page, tap the password row, and tap the title bar's right button. That way it checks that a user who has already set a password gets the change form asking for the old one.

Right now the test sets the first password and checks that login works with it. Then it starts SettingPasswordActivity with an intent it builds itself, carrying "key_password" true, and calls change.onRightClick(null). So nothing checks that the account page knows a password is now bound, or that tapping its row sends the right extra. A user who has just set a password goes back to the account screen. That screen reloads on resume, and only then should the row open the change form. I'll pause and resume settingsScreen, and wait until account.accountInfo.isBindPassword() is true. Then I clear started, tap row(account, "password"), and build the activity from awaitStart.

The app drops a second tap on the same view if it comes within a second of the first. The row was tapped before, so I need a one-second sleep first. I'll also assert that contentEdit (the old-password field) is shown, since that is the real sign we are on the change form. The submit should go through a tap on titleBar.getRightView() too, not onRightClick. The rest stays as it is: the wrong old password must leave "secret2" rejected at login.